The personal-screen tests each keep their own copy of the same helper. It waits for a list on screen to fill with rows before the test clicks into it. PersonalScreensTest has one copy as `list`, and ProfileTest has an identical one as `rows`. Any fix to the waiting has to be made twice. Tests should share one way of getting a list once it shows rows.

PersonalScreensTest and ProfileTest each find a RecyclerView by id. Each then calls TestServer.waitFor with a condition that idles the main looper through ShadowLooper.idleMainLooper and checks that getChildCount is above zero. The bodies match. Apart from `rows` being private, the only difference is that ProfileTest's `rows` takes an Activity while `list` takes a View root. PersonalSession already holds what these tests share for login, so I'll move a public static `list(View root, int id)` there and update its doc comment to say it covers the lists too. Both tests can then import it statically.

I'm keeping the View signature rather than the Activity one because it is more general. ProfileTest's three calls in regionIsSaved, for the address, city and district screens, pass `getWindow().getDecorView()`, and findViewById from the decor view reaches the same content. PersonalSession needs imports for RecyclerView, View and ShadowLooper. ProfileTest drops its RecyclerView and ShadowLooper imports, which are probably unused after that. Its behaviour stays the same, since the helper's body is unchanged. The existing tests that click into rows are what pin it down.